The gallery content screen is full of bare numbers where the Android framework already has named values: SDK level checks written as 8 and 9, permission results compared to 0, a dialog button matched as -1, intent flags given as 3 and 268435456, toast length 1 and show-as-action 2. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. I want the screen to say what it means in framework terms, with exactly the same behaviour, matching the sibling gallery screens that are getting the same cleanup.

Right now this activity works, but it is hard to read. It checks `Build.VERSION.SDK_INT >= 8` to choose between `getExternalStoragePublicDirectory` and a path built by hand, and `< 9` to decide on direct asset wallpaper setting. `setWallpaperWithPermission` sets `permissionRequestCode = 2` and treats any `checkSelfPermission` result other than `0` as not granted. The rationale dialog's listener acts on `case -1`. The set-as chooser adds flags `3` to the attach intent and `268435456` to the chooser. Toasts use length `1`, the share item uses `setShowAsAction(2)`, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. Most of these have a comment that only exists to translate the number.

The fix is to use the framework constants: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Each one has the same value as the literal it replaces, so every comparison and every flag word stays identical. I need to import `android.content.pm.PackageManager`. The other classes are already imported or fully qualified.

The request code gets slightly different treatment. `onRequestPermissionsResult` already compares against `PERMISSIONS_REQUEST_SET_AS_WALLPAPER`, while the code that issues the request hard-codes `2`. Those two must agree, or a granted permission never reaches `setAsWallpaper`. Using that same field in `setWallpaperWithPermission` ties the two ends together. I could have added a local constant or left the literal, but the class already names this value, so reusing it is the obvious choice. I should still check that the field's value is 2, as the javadoc and the comment in `onRequestPermissionsResult` say. If it were anything else, the request and the handler would already disagree today. The request code is also used inside the dialog listener through `Gallery90544_Content.this.permissionRequestCode`, so that path picks up the same value.

On comments: wherever a comment only decoded a number, I either drop it or reword it in terms of the constant. The javadoc on `setWallpaperWithPermission` will say that anything other than `PERMISSION_GRANTED` counts as not granted. The dialog comment will say that any button but the positive one dismisses without requesting. The comment in `onRequestPermissionsResult` still refers to code 2, which stays true as long as the constant is 2. I'm keeping the rest of the structure as it is, including the nested `item != null` block in the menu setup, because this is meant to be a rename with no behaviour change. Mixing in restructuring would make it harder to review.

The sibling gallery activities get the same treatment in step. One gets `!DeviceCapabilities.isWallpaperUnsupported()` in place of `true ^ ...`, and two get `TypedValue.COMPLEX_UNIT_DIP` for the page margin. This file has none of those forms in the parts I'm touching, so its edits are limited to the constants above. Any remaining numeric literals elsewhere in the file are worth a quick scan too.

Because nothing should change at runtime, the main check is that it compiles and behaves the same. A useful test would pin down the permission round trip: a request made from `setWallpaperWithPermission` comes back with a code that `onRequestPermissionsResult` routes to `setAsWallpaper` when granted and ignores when denied. It should also check that the attach intent carries both URI grant flags and that the chooser carries `FLAG_ACTIVITY_NEW_TASK`. Finally, it should confirm that the share menu item is still shown always in the toolbar.